On the change-phone page, tapping "send code" several times quickly sends several SMS requests. The countdown only starts after the first request returns, so until then nothing blocks repeat taps. Users get duplicate verification texts and may hit the send limit. While a request is in flight, extra taps should do nothing. Other pages with the same button need the same fix.

Right now gen_sendCodeBtn_fn returns early only when sendCodeTime > 0. sendCodeTime is set to 60 only after the awaited this_app_post returns with code 200. During the network round trip the guard is still open, so every tap fires another send-sms call with type 4. I'll add a private sendingCode boolean. The guard will also return early when it is true. I set it just before the post and clear it in a finally around the await, so a thrown or rejected request can't leave the button stuck. I keep it private and outside `$data` because the template doesn't need to react to it. Disabling the button in the UI would also work, but the guard keeps the fix inside the handler.

If the response is not 200, the flag is already cleared, so the user can try again right away. The login and account-info pages have the same pattern, so they get the same guard. A test should fire two calls back to back before the first resolves and check that only one post goes out. It should also check that a failed post lets the next tap send again.